Navigation and click helpers across the car list holders and fragments are still called as top-level functions that take the target Context or View as the first argument. They should be called on that Context or View instead, so call sites read consistently and a null context is handled at the caller.

In NewCarsLaunchLineHolder, the review button's click calls toArticleDetail(context, item.newsId), passing a nullable Context. The row click is wired with setOnClick(itemView, 500, listener = ...). The helpers are being reshaped as extensions on Context and View, probably project-wide, since NewCarsLaunchHolder and UseCarPageItemFragment move to the same form. So this holder has to follow or it stops compiling.

Because context is a nullable var, I call the extension with context?.toArticleDetail(item.newsId). That means a null context now skips navigation silently. Whether the old helper did anything with a null context still needs a look. trackAppClick("NewCar_Review") still runs in either case. itemView is non-null, so itemView.setOnClick(500, ...) is a direct call. The 500 value and the listener passing a possibly null item to onItemClick stay as they are. A test should check that the review tap opens the article for the bound newsId and that the row click still reaches onItemClick with the bound item.